The PCSC module always uses the JDK's default smartcard terminal factory, even though its error handling expects the exceptions thrown by jnasmartcardio. It should use jnasmartcardio with its own PC/SC context per module. When no PC/SC service is available yet, it should still come up on the JDK provider instead of failing.

Today the constructor calls TerminalFactory.getDefault() and takes terminals() from it. That means the JDK's built-in provider, not jnasmartcardio, whose exceptions the rest of the class is written to handle. I want each PCSCModule to get a jnasmartcardio factory through TerminalFactory.getInstance("PC/SC", null, new Smartcardio()), so each module holds its own PC/SC context. I pass the provider instance directly rather than registering it globally with Security. That keeps the choice local to this class and doesn't change what other code gets from getDefault().

Establishing the context can fail when the PC/SC service isn't running yet, which shows up as Smartcardio.EstablishContextException. getInstance can also throw NoSuchAlgorithmException. In either case I fall back to the JDK default, which reports the missing service on each call instead of at construction. That import has to come in. The project probably needs the jnasmartcardio dependency and the Smartcardio import declared, which I still have to check. A test should confirm that construction succeeds both with and without a PC/SC service.